The key handlers on the game canvas take their key code as a parameter named just `i`. In `keyPressed` that value is rewritten several times, checked against digit codes for a key sequence, and stored as the held key and in the key queue. With a one-letter name it is hard to tell the raw device code from the rewritten one, or from a loop index. The parameter should have a descriptive name in both `keyPressed` and `keyReleased`, and key handling must behave exactly as it does now.

`keyPressed` gets the device key code as `i`. Codes of 35 and above pass through unchanged. Smaller and negative codes go through a switch. Codes 22 and -22 become -7, and 21 and -21 become -6, but only when `getGameAction` returns 0 for them. -4 and -1 become -7 and -6 when the game action is 8. -7 and -6 are kept as they are, and everything else is replaced by `mapGameAction(getGameAction(i))`. The possibly rewritten value is then compared against 49, 51, 55 and 57 to track the sequence in `keySequence`, written to `lastKey`, and pushed into `keyQueue` while `keyQueueSize` is below 3. `keyReleased` ignores its parameter and sets `lastKey` to -10000.

The trouble is only the name. One variable holds the raw code at the top and the mapped code further down, and `i` gives no hint of either. Because the method reassigns its parameter, a reader has to trace every branch to know what `i` means at the sequence check or at the queue store. A name like `keyCode` makes it clear that the value is a key code all the way through.

I'm keeping the scope to a rename. I'll leave the in-place reassignment alone rather than adding a second local for the mapped value. A separate variable would be clearer still, but it would touch every branch and risk changing which value reaches `lastKey` and `keyQueue`. Leaving the magic numbers alone follows the same reasoning: -6, -7, 8, and the digit codes 49 to 57 stay as literals. The existing comments already explain them, and turning them into constants is a separate job. The exception handling around the body stays exactly as it is.

The rename has to reach every use: the `keyCode < 35` guard, the switch selector, each `getGameAction` and `mapGameAction` argument, each reassignment, the digit comparisons, the `new Integer(...)` values added to `keySequence`, the `lastKey` assignment and the `keyQueue` store. If any spot is missed, the code won't compile because `i` no longer exists, so nothing can be left behind quietly. One thing still needs a look: whether the class or a superclass has a field called `keyCode`. If it does, the parameter would shadow it inside these methods, and any code in the body that meant the field would now read the parameter. `keyReleased` gets the same name for consistency. Its body never reads the parameter, so nothing there changes.

Overriding is not affected. Java matches overrides by signature, not parameter names, so the platform keeps calling these methods as before. The parameter is local, so no other file refers to it. Other methods in the class that use a different name for a key code can stay as they are for now.

A test should pin down that behaviour is identical. With a stubbed `getGameAction`, codes 22 and -22 should queue -7 when the action is 0 and the mapped action otherwise. Codes 21 and -21 should behave the same way with -6. Codes -4 and -1 should become -7 and -6 only when the action is 8. -7 should pass through, and codes of 35 and above should arrive unchanged. The test should also check that `lastKey` follows the final code, that `keyReleased` resets it to -10000, that the queue accepts at most four presses before it starts dropping them, and that the digit sequence is tracked as before.